The binding for the recommend-store test group layout exposes four views under names that don't match their layout ids. The view with id iv_bottom_icon is exposed as bottomIcon, iv_label as label, iv_store_icon as storeIcon, and tv_bag_num as bagNum. Code written against the usual naming, where each id maps to its camel-case form, doesn't compile. It also reads differently from the other store bindings that are being brought into line. These four views should be reachable as ivBottomIcon, ivLabel, ivStoreIcon and tvBagNum. Lookup, null checks and the missing-view error should keep working as they do now.

Right now the bind method looks each view up by its resource id: R.id.iv_bottom_icon, R.id.iv_label, R.id.iv_store_icon and R.id.tv_bag_num. It checks each result for null and passes it to the private constructor. The constructor then stores these four under the shorter names bottomIcon, label, storeIcon and bagNum. The mismatch is only in naming. The id prefixes that say what kind of view each one is are dropped on the way from the id to the public field. Anyone who derives the field name from the id gets something that doesn't exist.

The simplest correct fix is to rename the public fields so they follow the id. I rename the matching constructor parameters and the local variables in bind as well, so the three places read the same. I considered keeping the old fields and adding the new names beside them. That would mean two public references to the same view and a constructor carrying both, which defeats the point of a tidy binding. The sibling bindings for the pictrue-advertise store group, the store list base item and the shop-car dialog are getting the same kind of rename, so a straight rename here matches them.

I change only the fields whose ids I can see in bind: the three iv_ lookups and the one tv_ lookup. The other fields stay as they are in this file: bottomBarrier, storeInfoContainer, closedGroup, advertiseTip, closedTip, closedTipBg and storeIconMantle. One sibling binding renames its closedTip and closedTipBg with tv and v prefixes. Whether the ids behind those two fields here carry such prefixes still needs a look before I touch them. I won't rename them on a guess.

The constructor's parameter order doesn't change, only the names, so the single call at the end of bind keeps its positional arguments. I still update that call so it passes the renamed locals. The lookup order, the break missingId path and the error that names the failed id are untouched. The comment above that path says the error is reached only through a break while id still holds the failed lookup. That stays true, because each id assignment still comes right before its lookup.

Anything in the project that reads bottomIcon, label, storeIcon or bagNum from this binding will stop compiling. Probably some adapter or view holder for the recommended-store list sets images and the bag count through these fields. Those call sites need to move to the new names. The same goes for callers of the sibling bindings. Because the fields are final and public, the compiler will list every site I miss, so a full build is the check that nothing is left behind.

A test should inflate the layout and call bind. It should then assert that ivBottomIcon, ivLabel, ivStoreIcon and tvBagNum are non-null and are the exact views found under their respective ids, with the expected ImageView and TextView types. A second case should remove one of those views, such as the one with id tv_bag_num. It should assert that bind still fails with the missing-view error naming that id, so the rename provably left the failure path alone.